The input canvas class is hard to read because its key handlers and the pressed-key accessor use meaningless local and parameter names such as n, n2 and n3. A reader cannot tell which value is the raw key code, which is the mapped game action, and which is a soft-key bit mask. This is part of a wider readability pass across the project's classes, and the handler that receives these values is getting matching names. The wanted outcome is descriptive names throughout these methods with no change at all to how key presses and releases are tracked or forwarded.

Right now keyPressed takes a parameter n that is the raw key code. It clears ignoreKeys, then sets it again when GameLoop.getState() is one of a fixed set of states. When keys are not ignored, it computes n2 from getGameAction(n). For the two soft keys, -6 and -7, it picks one of two high bit masks, n3 (536870912 or 1073741824). It adds that mask to pressedKeys only if the bit is not already in heldKeys, and then marks it held. Next, if the game action is nonzero and the key is not pound, star, 9, 0, 1 or 3, it sets bit 1 << n2. Otherwise, for digits and pound or star, it sets bit 1 << n - KEY_NUM0 + 16. Finally it forwards n and n2 to owner.handleKey. keyReleased clears the same bits. consumePressedKeys returns the current pressedKeys and clears those bits.

None of this is broken. The issue is only that a reader has to work out from context that n is a key code, n2 is a game action and n3 is a soft-key mask. The owner's handleKey is being renamed to take keyCode and gameAction, and the canvas should read the same way. So I will rename n to keyCode, n2 to action, n3 to softkey, and the local in consumePressedKeys to pressed.

I could also pull the magic numbers into named constants: the soft-key codes, the two masks, and the +16 offset. I could rewrite the assignment-inside-condition in keyReleased as well. I am holding off on both. Adding constants goes beyond a pure rename, and this pass keeps each method's structure intact so the before and after behaviour can be compared at a glance. Tidying those can come later as its own step.

The main hazard in renaming is operator precedence and shadowing. Expressions like 1 << keyCode - KEY_NUM0 + 16 & ~this.heldKeys rely on additive operators binding tighter than shift, and shift tighter than &. Swapping the identifier text changes none of that, as long as I add no parentheses and reorder nothing. KEY_NUM0, KEY_POUND and the other key constants are inherited canvas fields, not locals, so the new names cannot collide with them. I also have to keep the embedded assignment in keyReleased exactly as it is, so that action is still assigned before the != 0 comparison. And the call to owner.handleKey must keep its argument order: key code first, then action.

Besides the owner class's handleKey, nothing else needs to change. Parameter names are not part of a Java method's signature, so keyPressed and keyReleased still override their platform methods. Any caller of consumePressedKeys sees the same return value.

There is no behaviour to test as new, but a regression check is worth having. For a sequence of key presses and releases, including soft keys, digits, pound and star, the resulting pressedKeys and heldKeys masks and the arguments passed to handleKey should match the old results bit for bit. A second press of a held key must not set its pressed bit again. After consumePressedKeys, the same value must not be returned a second time.